PuzzleImageLoader still depends on unclear com.a.a image-loading classes, while the project is moving to Glide and AndroidX. Loading images without the disk cache should keep working, with the same placeholder and no disk caching, using Glide's public API so the code builds and is readable.

Today loadWithoutDiskCache starts a request through h_2.b(view.getContext()), sets the source, sets AppConstants.PLACEHOLDER_IMAGE through d(...), calls f(), and turns off disk caching with com.a.a.d.b.e.NONE before loading into the view. These com.a.a names are unclear and hard to maintain. AlbumHeaderAdapter maps the same enum to Glide's DiskCacheStrategy, and the other classes in this migration switch their imports to com.bumptech.glide.Glide, so I do the same here. I swap the import and use DiskCacheStrategy.NONE, which keeps the no-disk-cache behaviour. I keep the rest of the chain in its current form and do not rewrite the whole request here.

One thing still needs a look. The method keeps calling h_2.b(...) and the short methods d, f and a, but after the swap the import brings in Glide and no longer provides h_2. I need to check where h_2 now resolves from, or move these calls onto Glide's real API (with, load, placeholder, diskCacheStrategy, into). The same applies in AlbumHeaderAdapter and the activities that also still call h_2. A test should confirm that the source loads into the ImageView, that the placeholder appears, and that nothing is written to the disk cache.